The login activity, and several classes around it, are hard to read and maintain. There is an unused private list and import, and a single-letter view variable. The API-level check uses a bare 19. A call's result is thrown away. The error-broadcast action string is typed out literally in more than one activity, so the copies can drift apart. I want these spots cleaned up so the code reads clearly and the error action is defined in one place. Behaviour must stay exactly the same.

Today OperatorLoginActivity has several problems. It declares a private raw ArrayList named pendingList that nothing seems to use, and it imports ArrayList only for that field. It names the powered-by logo view v. It gates the default-SMS-app check on SDK_INT >= 19, with a comment saying the check runs on API level 19 or higher. In onLoginCompleted it calls SyncApplication.getAppContext() and discards the result. It also builds an IntentFilter from the literal "com.telteno.mobile.sync.ERROR_BROADCAST". IdPQueryActivity repeats that same literal. A typo in either copy would silently stop that activity from hearing error broadcasts.

My plan is to point both registrations at a single ErrorReporter.ACTION_ERROR constant rather than keep the literal in each place. Before switching, I have to confirm the constant's value is exactly the old string. Whatever sends the broadcast should probably use the same constant, so that sender and receivers cannot diverge. I'll replace 19 with Build.VERSION_CODES.KITKAT, which keeps the >= comparison and the same threshold, and reword the comment to match. The upload type listener gets the same treatment. Renaming v to poweredByLogo is purely cosmetic.

Dropping pendingList is safe because the field is private, so a search of this file is enough. The discarded getAppContext() call is only removable if it has no side effect, such as lazy initialisation. It probably is a plain getter, but I'll check before deleting it. Nothing user-visible should change. A test, or at least a manual check, should confirm two things. First, both activities still receive an error broadcast sent with the shared action. Second, the SMS-app check still runs on KitKat and above and is skipped below it.